The three locale-name getters in the positional LocaleStrings view still go through CommonStrings, while related string classes are moving to the locale texts on app.core.LocaleStrings. These getters need to give the display name, language name and language tag from that same source, so all callers agree.

Today getLocaleDisplayName, getLanguageName and getLanguageTag each call CommonStrings.forLocale(this.locale) and ignore the positional values list. Elsewhere, SearchStrings2 is switching its localized-name getter to build a LocaleStrings.LocaleTexts for its locale and read localeName(). I want this class to do the same so locale names come from one place. The mapping is display name to localeDisplay(), language name to localeName(), and language tag to localeTag(). Then the CommonStrings import is no longer needed here.

This class is itself called LocaleStrings, so the core one has to be written fully qualified as app.core.LocaleStrings.LocaleTexts. An import would clash with the class name. I also update the doc comment so it names the new source. Creating a LocaleTexts on each call is probably cheap, so I see no reason to cache it. Whether CommonStrings still has other users needs a look. A test should check, for a few locales, that each getter returns what the matching LocaleTexts accessor gives, whatever the values list holds.